The drag handler that moves the floating element in the exit dialog goes through a helper with unclear names (g0_2.c, plus constants from r2_2 and e_2), so nobody can tell what gesture it listens for or how it behaves. The drag should use the standard Compose drag detection and keep the element within its bounds, so the code is easy to read and maintain.

Right now GameBalanceRefresh returns a suspend block that builds an OffsetDragHandler from scale, durationMs, the scope, minAmount, maxAmount and the two MutableFloatState flows, then passes the scope, r2_2.s, e_2.h, e_2.i and that handler to g0_2.c. I can't tell from this file what those three values or g0_2.c stand for. Because the handler is the drag callback anyway, I'll call detectDragGestures on the PointerInputScope straight from androidx.compose.foundation and forward each change and dragAmount to the handler's invoke. That removes the dependency on the three unclear imports. I'm not keeping the helper and only renaming it, since that would still hide which detector runs.

The thing I still need to check is whether g0_2.c did more than plain drag detection, such as a different touch slop or orientation lock, or using e_2.h and e_2.i as start or end callbacks. Those probably mapped to onDragStart and onDragEnd, which I'm leaving at their defaults. OffsetDragHandler has to expose an invoke that takes the pointer change and the offset. A test should drag the element past both edges and check that the state stays between the min and max bounds.